The fail-install screen gives no visible feedback after the user taps submit, so nothing shows that the failure report is being sent. We want a loading indicator on that screen that the fragment can show and hide while the submission is in progress. That way users know something is happening and are less likely to tap again or leave.

The binding class for fragment_fail_install holds four views with ids: buttonSubmit, editTextMoreDetails, recyclerViewReasons and toolbarFail. The layout has no variables, so the binding only hands those views to the fragment. To show progress, the layout needs a progress bar with an id, probably progress_bar. The fragment then needs a typed field to toggle it. The clean way is to expose it on the binding like the other views. Looking it up with findViewById from the fragment would skip the pattern the rest of the screen uses.

So I add a non-null progressBar field and take it as a constructor parameter between editTextMoreDetails and recyclerViewReasons, matching the alphabetical order of the existing fields. The Impl class must stay in step. I register R.id.progress_bar at slot 5 in sViewsWithIds, raise the count passed to mapBindings from 5 to 6, and pass bindings[5] as a ProgressBar in the matching argument position. If the layout lacks the id, mapBindings leaves that slot null while the field is marked non-null, so the layout edit has to go in with this. The fragment code that shows and hides the bar during submission still needs a look. A test should inflate the binding and check that progressBar is non-null, and that each field maps to the right view type.